RootUtils.execCommand can hang forever when the command it runs prints a lot of output, because nothing reads that output and waitFor never returns. Commands should finish and report their exit code no matter how much they write to stdout or stderr.

Right now execCommand starts "su" or "sh" through Runtime.exec, writes the command followed by "exit" to the process's stdin, closes it, and calls waitFor. Nobody ever reads stdout or stderr. Once the child fills the OS pipe buffer on either stream, its write blocks, it never reaches exit, and waitFor waits for good. So any chatty command can freeze the caller.

I'll switch to ProcessBuilder with redirectErrorStream(true), so stderr is merged into stdout. Then one plain read loop in the calling thread is enough, and I don't need a second thread to drain stderr. I read into a 4096-byte buffer and throw the bytes away until EOF, then call waitFor. The method only returns an exit code, so keeping the output isn't needed. The read happens after stdin is closed, so the shell sees exit and closes its stdout, which ends the loop. Exceptions still fall into the existing catch. A test should run a command that writes well past a pipe buffer, to both stdout and stderr, and assert that it returns the exit code instead of hanging.